There is no test covering the mail side of the panic alarm. When a user confirms the alarm and has two emergency contacts with email addresses, each contact should receive exactly one message, carrying the configured subject and starting with the configured panic text. Without a check, a regression that sends duplicates, skips a contact, or drops the user's subject or message could go unnoticed. That matters because this is the emergency path, where such a failure costs the most.

The existing mail tests in MailTest use a `chosenAccount()` setup, a local SMTP receiver in `smtp`, and `runMailScreens()` to drive the mail flow. What they do not do is start from PanicAlarmActivity. I want one end-to-end test. It stores two contact addresses under CONTACTONEEMAIL and CONTACTTWOEMAIL in the tray AppPreferences. It sets the panic SMS text and `pref_email_subject_name` in the default shared preferences and grants ACCESS_FINE_LOCATION so the alarm isn't held up waiting on a permission. Then it starts the activity and releases the OK button. I send an ACTION_UP touch to `R.id.okbutton` instead of calling `performClick`, because the alarm probably reacts to the touch release. That should be confirmed against the activity's listener.

The key assertion is "each contact once". First I wait for two incoming mails. Then I sleep briefly so that a late duplicate would still show up, and I assert the count is exactly 2. Delivery order isn't guaranteed, so I compare the recipient sets instead of positions. Subject and body are the same for every contact, so it is enough to check the subject "SOS" and the "Help!" prefix on one message. I use a prefix check because the body probably also carries location text. No production code changes are needed for this. If the test fails, that is the bug to chase next.